When this device's meeting audio drops while the More menu is open, the menu keeps showing the disconnect-audio option until it is closed and reopened. The open menu should hide that option at once, so nobody taps a disconnect for audio that is already gone.

Right now the test opens the More menu with audio connected, confirms `disconnectAudioPanel` is VISIBLE, and then dismisses the menu with `MoreOptionsTip.dismissIfShown` before `CONF_CMD_AUDIO` with 0 comes in. Only a freshly opened menu is checked for GONE, so it only shows that the panel's visibility is worked out when the menu is built. An open `MoreOptionsTip` probably does not listen for the audio state change. I want the open instance to react to it, most likely by subscribing to the audio-status event while it is shown and dropping that subscription on dismiss, rather than asking callers to close and reopen it.

The test should hold on to the instance returned by `openMore()` and send the disconnect while it is still showing. After `idle()` it should assert `open.disconnectAudioPanel` is GONE. Then it dismisses the menu, reopens it, and checks GONE again so the build-time path stays covered. The listener wiring belongs in the menu class, so that needs its own change. I also still need to check that the panel's visibility updates on the main thread and that the listener does not outlive the dismissed fragment.